The payment option screen always starts on cash, even when the customer has saved cheque or internet banking as their preferred payment mode. Placing an order ignores that saved choice unless the customer picks it again by hand. The screen should open with the saved mode already selected, behaving exactly as if the customer had tapped it. Cash should remain the default when nothing has been saved.

In onCreate, cashModeSelect() marks cash in paymentModeSelected, and then paymentMode is hardcoded to "cash". That makes the null fallback and the cheque and internet banking branches unreachable. The saved preference is never read, so the order flow always sees cash. Saving uses the "payment_mode" key in the "repos" preferences file. The payment fragment currently reads "customer" and should read "repos" too, so both places agree on the stored value. I will read paymentMode from "repos" and keep the existing null check so that a customer with no saved mode still gets cash.

Even when those branches run, they set the highlight background, the detail visibility and paymentMode directly. They do not update whatever the row's tap handler records. So for cheque and internet banking I will call performClick() on lnrLayoutCheque and lnrLayoutInternetBanking rather than copy the handler's effects by hand. That keeps one code path for a selection, and it relies on the click listeners being attached before this block runs, which I still need to check. cashModeSelect() runs first regardless, so the tap handler has to override cash properly. Tests should cover three cases: a saved cheque mode opens with the cheque details visible and the cheque row selected, the same holds for internet banking, and no saved value gives cash.